The weibo detail list's adapter and its helpers use numbered, meaningless class names: ItemViewHolder2 for a repost/comment row and RetryClickListener2 for the click on the load-more row. Similar names appear around the detail and content screens. Readers cannot tell what these classes do without opening them. They should get descriptive names, and the behaviour of the list must stay exactly as it is.

In getView, WeiboDetailAdapter treats an item with an empty rowLabel as a normal row. It reuses convertView only when the tag is an ItemViewHolder2, and otherwise it inflates a new row and fills in the avatar, name and content views. A labelled item that is a TextRowItem becomes a text row whose click handler is a RetryClickListener2, and that handler loads the next page. The numbered names give no hint of their roles. I am renaming the holder to WeiboRowHolder and the listener to LoadMoreClickListener, because those names match what each class does. This is a pure rename. I am not restructuring anything, so the instanceof check, the comment saying the load-more row sets no tag and so is never reused, and the fallback where convertView is returned unchanged all stay as they are.

The rename has to reach both class declarations and their constructors. In the listener I am also renaming the constructor parameter from a to adapter and assigning it through this.adapter. Related vague listener names in the binder and in the content runnable get the same treatment: ShareClickListener2, ShareClickListener5, TypeOneReloadListener and TypeTwoReloadListener. Any remaining references still need a search so the build does not break. A test can check that recycled rows still reuse their holder and that tapping the load-more row still loads the next page.